The offline migration status that the scheduler publishes is built from generic operator objects chosen by unexplained byte codes, so nobody can tell what it emits. The settings screen needs a clear idle, running or completed value, with a stored completed flag taking precedence over a running worker.

Today the scheduler reads the unique work's WorkInfo list and wraps it in an OperatorFlow with selector 8. It then combines that with the non-null completed flag from the MigrationModule state flow, using a CombineTransform with selector 3. Which computation those selectors pick is unclear from this file. That makes the published value hard to trust, and the view model's migration step needs to compare it against a definite running state. I will put the logic in plain lambdas. FlowKt.map turns the work infos into a Boolean "any not finished", so queued, blocked and running work all count as running. The combine function then maps running and completed to a status enum.

I prefer a small enum with static helpers over extending the selector classes, because the rules can then be read and tested on their own. In the edge cases an empty work list gives false, which means IDLE unless the flag is set. Completed wins over running. Unboxing needs no extra guard: filterNotNull keeps the flag from being null, and the running helper never returns null. Sharing the flow in the scope and the MigrationModule cast stay as they are. Tests should pin down the full truth table, including empty, finished-only and mixed work lists.